The upload key builder in ApiRequestPresenter stores its random collision-avoidance number in a variable called `i`. The comment describing the key format calls it `<n>`. Neither name says what the value is. The variable and the comment should name it plainly, so the key format reads clearly without changing the keys that are produced.

Right now the method draws a random integer with (int) (Math.random() * 9000 + 1000), which lands in 1000 to 9999. It stores that in `i` and appends it after the millisecond timestamp and a dash to build user/<year>/<month>/<day>/<uid>/<millis>-<n>.jpg, then passes the key to uploader.upload. The comment explains the range well, but `i` reads like a loop counter, and `<n>` in the format comment doesn't tie back to the code. I'm renaming it to `randomSuffix` and updating the comment placeholder to match, so the comment and the string concatenation use the same word.

This is a pure rename. The random expression, the key's segment order and the call to uploader.upload stay exactly the same, so the generated keys don't change. The empty-uid case when getUserId() returns "" also stays as it is. The variable is local, so nothing else in the file or project has to change. An existing key-format test, if there is one, should still pass: prefix, date segments, uid, timestamp, a four-digit suffix between 1000 and 9999, and the .jpg ending.